Tapping the file-name field in the rename dialog crashes or misbehaves in two cases. One is a name with no '.'. The other is a field whose content is now shorter than the stored name because the user edited it. A tap should select the base name, or the whole name when there is no extension, and never go past the field's current length.

Right now onClick calls setSelection(0, text.lastIndexOf('.')) using the name captured when the listener was built. With no '.' in the name, lastIndexOf returns -1. That makes the selection end negative, which EditText rejects with an IndexOutOfBoundsException. A second problem is that `text` is a fixed snapshot. If the user has deleted characters, the stored dot index can sit past the end of the field and crash the same way.

I plan to fall back to text.length() when there is no dot, then clamp the end with Math.min against the EditText's current length(). I prefer this over re-reading the field's live text, because the first tap should keep its "select the base name" meaning. The focus listener uses the same expression, so it needs the identical fix and its comment updated to match. Tests should cover a name without an extension, which should be fully selected, and a tap after the field has been shortened, which should not throw.